When mapping attributes or relations onto a model proxy throws an exception, the Mapper leaves its handler open, because close() is never reached. The handler should always be closed after a fetch, whether mapping succeeds or fails, so resources are not leaked.

Today each init path in Mapper calls handler.fetch with the proxy id, runs mapAttributes and/or mapRelation, and then calls handler.close(). The close is simply the next statement, so any runtime exception from the mapping skips it and the fetched state stays open. This affects the method that maps both attributes and relations, as well as initAttributes and initRelation. I'll wrap the mapping calls in try/finally with handler.close() in the finally block. I keep fetch outside the try on purpose: if fetch itself throws, there is probably nothing open yet, and calling close in that case could fail or mask the original error.

initRelations probably delegates to initRelation and gets the fix through it, but that needs a check. Other mapper subclasses or handler implementations may also need a look. A test should use a stub handler and a mapping step that throws. It should check that the exception still reaches the caller and that close was called exactly once. It should also check that the normal path still closes once.